Computing the time span of a keyframe map currently takes a free function, `spanOf(map)`, which reads awkwardly at call sites and doesn't match how other map helpers are written. Callers should be able to ask the map itself for its span with `span()`.

Right now `toKeyframes` on a `NavigableMap<Long, T>` offsets each key by `firstKey()` and divides that tick by `spanOf(this)`, a free function imported from domain.flow. The comment says a span of 100 turns keys 100 and 150 into fractions 0 and 0.5. Passing `this` to a top-level function inside an extension is clumsy. Making span an extension on the map lets the call here become a plain `span()` on the receiver, and I'll keep the semantics unchanged. I'll just update the import and the comment wording to match.

The domain.flow definition probably gets renamed to an extension as well, and any other callers of `spanOf` need updating. The empty-map case is already guarded by `isNotEmpty()`. A single-entry map likely gives a span of zero, which would make the fraction NaN. That's worth a look, but this change neither adds nor fixes it. A test should check that keys 100 and 150 with a span of 100 still give fractions 0 and 0.5.